The test Javadocs are written against a planning document the code doesn't ship with. They open with labels like "Issue 5's detail page: jobs 1, 2 (its start), 4 (the detail half) and 5", "Job 1:", "Job 4's detail half" or "J27". A reader who lacks that numbering can't tell what these mean, and the labels will mislead if the plan is renumbered. I want every test comment to describe only the behaviour it checks, in its own words. The detail page's tests come first, then the same cleanup across the other test classes. Test names and assertions stay untouched.

The detail-page test class, VideoDetailPageTest, opens with a class Javadoc that calls itself "Issue 5's detail page" and lists jobs 1, 2, 4 and 5 plus "J27's shortcut". Each test method's comment repeats the pattern: "Job 1 from the home feed", "Job 1:", "Job 2's start", "Job 4's detail half", "Job 5:", "J27:". After each prefix comes a plain sentence about what the test checks: the poster opens its page, episodes page by 60, the site chooser and year bar switch episodes, play starts the player, a failed load shows the error view, favourites, the desktop shortcut.

The problem is that the prefixes point into numbering that lives outside the code. Nothing in the project explains what "job 4's detail half" is. That is the only information the prefix adds, and once the plan moves on it becomes misleading. The behavioural sentence after it already says everything a maintainer needs, so the fix is to remove the reference and keep the sentence.

For the class comment I won't just strip "Issue 5's", because the rest is only a list of job numbers. I'll rewrite it to name the topics the tests cover: episodes, play, load errors, favourites and the desktop shortcut. Where a method comment leans on a label for its subject, I'll reword just enough to stay readable. "Job 2's start: play starts the player" becomes "The start of play: play starts the player", and the home-feed test keeps "From the home feed". Otherwise I drop the prefix and capitalise the next word. I'll keep the quoted "add to desktop" lowercase because it names the button. Another option would be to keep the labels and add a legend somewhere, but that means maintaining a second source of truth for no gain.

The same habit appears across the other test classes, so the cleanup has to go wide to be worth doing. That includes DetailDownloadTest, PersonalPagesTest, SiteVideoDownloadTest, PushMessageTest, UpdateCheckTest, ThirdAppsTest, PlayerSniffTest, VideoActivityTest and SettingsAndFeedbackTest. Some of those comments say "beyond the personal pages' tests" or "Issue 11's job 5 from the grid", and I'll shorten them to the behaviour alone. I still need to grep the rest of the test tree for "Issue", "Job" and "J27"-style tags so none are left behind.

This is comment-only work. No test names, annotations like @GraphicsMode or @Config, or assertions change, so there is nothing new to test. The check is that the suite still compiles and passes unchanged, and that the diff touches only Javadoc text. The one thing I'll check by eye is that no rewritten sentence loses a parenthetical that carries meaning. Two examples I want to keep intact are "on the site picked, though watched on another" and "a server error only says so".